The view-binding classes for UseCouponActivity and several other screens do not compile. Their imports point at packages like annotation and viewbinding/binding that do not exist in the project. These need to build against the real Android support annotations and the ButterKnife runtime helpers, so the activities and adapters that rely on these bindings can be built and have their views bound again.

UseCouponActivity_ViewBinding currently imports CallSuper and UiThread from a bare annotation package. It also resolves views through ButterKnifeUtils from viewbinding. Neither package belongs to anything the project depends on, so the class cannot compile. Sibling bindings have the same problem in several forms: some import ButterKnifeUtils from binding, and BindAccountActivity_ViewBinding calls Utils.c from internal, a name that is unclear. The class already implements butterknife.Unbinder, so the natural fix is the library's own helpers. That means android.support.annotation for the annotations and butterknife.internal.Utils for findRequiredViewAsType. I don't want to add a local ButterKnifeUtils shim. Doing so would keep a second copy of logic the library already provides.

The calls keep their shape. itvBack, vpUseCoupon and tlUseCoupon are still looked up by the same ids, descriptions and types (IconTextView, ViewPager, and the project's own TabLayout), so they still fail loudly on a missing or wrongly typed view. Every other binding file needs the same import and call rewrite. Plain findRequiredView uses, as in RvOrderMessageAdapter$MyViewHolder_ViewBinding, map straight across too. I still need to check that the build includes the support-annotations dependency. A test should inflate each layout, bind it, and assert the fields are non-null and of the expected types.